When the saved Codex sessions list on disk is corrupt and cannot be parsed, the next save may silently replace it, and the user loses whatever it held. The unreadable file should be kept aside intact, and this behaviour needs a regression test.

The restart tests so far only check that a fresh store reads back what the previous one saved, as with the Antigravity session's time surviving a reload. Nothing covers a Codex sessions file that fails to parse. If the store treats a parse failure as "no sessions" and then writes its new list over the same path, the user's records disappear with no trace. Whether the Codex store already sets the bad file aside, and under which name, still needs a look in the session-saving code; this test is meant to pin that contract either way.

The test writes a truncated JSON array into codex-sessions.json under app.codexClient.baseDir, creating the directory first. It then triggers a save the way the app does, through LocalAgentEngine(app.codexClient).createSession with "/workspace" and null. Finally it asserts that the exact original bytes now sit in a sibling file with an ".unreadable" suffix. Comparing the full text, not just checking that the file exists, makes sure the content is preserved byte for byte and not re-serialised. I need java.io.File for this.